In the tools screen's store list, scrolling to the bottom keeps triggering load-more. Each time it fetches the same stores again and appends them, so duplicates pile up. Because the request returns the whole set at once, load-more should stop after every reply so no duplicates appear.

Today showStores replaces the adapter data when page is 1 and appends it on later pages. It calls loadMoreEnd(true) only when data.size < pageSize, then increments page. The existing comment already admits that the request never sends page, so every load-more brings back the same set. Whenever that set has at least pageSize stores, load-more never ends, and each scroll appends a copy. The real fix would be to send page in the request, but the endpoint appears to return everything anyway, so paging it would mean more than this file. The simpler honest fix is to call loadMoreEnd(true) after every reply, whatever its size.

Page 1 still replaces and page still increments. I'll rewrite the comment so it stops promising short-page behaviour. I should check whether a refresh resets page and re-enables load-more. A test should load a full-size first page and confirm that load-more is ended and no second fetch appends.